When the news list is idle, its pull-to-refresh header should take no space, but on screen it seems to keep real height and push the rows down, so a row's publish time can end up cut off. The current test does not catch this. It only checks that the thumbnail was requested and builds a detached row through the adapter, so it never looks at what is actually laid out. The header should collapse fully when idle and again after a refresh finishes, and the first-page test should check the real on-screen rows: header height, served thumbnail and fully visible time text.

In MYXListView, setVisibleHeight writes the height onto the header view's own layout params, and getVisibleHeight reads it back from there. The header is then added as a list header through addHeaderView. The idle state is height 0, set in the constructor and probably again when a refresh ends. Inside a ListView, though, the header's layout params are the list's own kind. I believe the list treats a non-positive height there as "measure unconstrained", not "zero". So the header probably lays out at its full content height whenever it should be collapsed. That would shift every row down and clip the publish time of a row lower in the list.

The code already points to a better target. The constructor looks up xlistview_header_content to read the full headerHeight, so that inner view is the part that should change size. I plan to keep a field for it, headerContent, and have both getVisibleHeight and setVisibleHeight work on its layout params. The outer header then just wraps whatever height the content has, and 0 really means 0. Changing the outer params to some other trick would still depend on how the list measures its children, which is the thing that fails now.

The test is the larger part of the work. firstPageShowsRowsWithThumbnails currently waits for "/img/101_172x120.jpg" to be requested and inspects a row made by list.getAdapter().getView(3, null, list). That row is never attached or measured, so it can't show a layout bug. I want the test to use list.getChildAt. Child 0 is the header, and its height should be 0. Child 1 should end up showing the served thumbnail, not just have it requested. Child 3 has no image, so its home_item_bg stays GONE, its type text stays empty, and its home_item_publish_time should be fully visible: getLocalVisibleRect returns true, the visible height equals the view's height, and that height is positive.

To tell the served thumbnail apart from a placeholder, I need real pixels. So the test runs under GraphicsMode NATIVE and checks that the ImageView holds a BitmapDrawable whose pixel at (0, 0) is #2196EF. As far as I can tell, the test server serves a solid image of that colour, and that value stays exact in RGB_565, so decoding at lower depth won't break the comparison. This still needs confirming against the server fixture.

Collapsing after a refresh is the other edge case. The pull-to-refresh test already waits for 20 items after the swipe. It should also wait until listView.getChildAt(0).getHeight() is 0. That proves the header returns to zero height once loading ends, and doesn't stay at its last visible height.